Two overlapping calls to ensureFirewallState can interleave today. The helper lock is dropped between the sync step and the save step, so a second enable or disable request can slip in and leave the saved prefs out of step with the actual firewall. Each call should run from sync through save with no other call in between, so rapid toggles end in a consistent state.

Right now ensureFirewallState takes helper on the Main dispatcher for the sync, returns false if the sync result is null, then takes helper again on IO for the save, and calls announceFirewallState at the end. Between the two helper sections the lock is free, and the comment there says so: another caller can run in between. If an enable and a disable overlap, one call's sync can land between the other's sync and save, and the last write to prefs may not match the firewall's real state. I don't want to hold helper across the whole function. Other code probably takes helper for short sections, and the sync and save sit on different dispatchers, so stretching helper that far is risky. I'll add a separate stateLock Mutex and wrap the whole body in it, sync through announce and return. Coroutine Mutex is not reentrant, so I need to check that nothing reached from inside ensureFirewallState calls it again, or it will deadlock.

The early return on a null sync result sits inside withLock, so the lock is still released on that path. I'm also updating the comment near the elapsedRealtime check to note that BootReceiver drops a stale smaller stamp at boot, but that other file still needs a look. A test should start two overlapping ensureFirewallState calls with opposite enable values and check that the second's sync never starts before the first's save finishes, and that the final prefs match the last call.